When a user picks a brand in the insurance list's filter popup, the list reloads at whatever page the user had scrolled to instead of starting over. Brand selection should behave like area selection: reset the list and load the first page of results for the new category.

Right now onBrandSelected keeps the popup open, highlights the brand filter, sets the category from dataBean.getDataCode(), shows the loading indicator and calls BaoXianActivity.loadPage with getPage(activity). Because the page is never reset, a user who has paged down and then changes brand asks the server for a later page of a different category. That probably gives an empty or partial list, or results appended to stale data. The doc comment even says the page is not reset here, unlike the area path, so the difference looks accidental rather than intended.

The fix is to set the page back to 1 before loading, mirroring what the comment says the area path does. I also clear the loading flag with setLoading(false), so a pagination request still in flight doesn't block this fresh load. I still need to check that this matches the area callback. I'll keep calling loadPage with getPage(activity) so the call site stays uniform, and update the comment. A test should pick a brand after advancing pages and assert that page 1 is requested.